The tutorial code's member names don't say what the members do. setContacts, syncStep, syncCallback and goToStep hide their real purpose, so the onboarding flow is hard to follow. The names should describe their real roles, so that the sign-in, contacts and sync steps read clearly.

In this threads callback, the code builds a Contact for each UserProfile and hands the list to TutorialActivity.setContacts. It then stores user settings, resets tutorialActivity.syncStep to 0 and calls syncInitialMails with the current account id, passing tutorialActivity.syncCallback. The work itself is fine. The trouble is that the names are misleading. setContacts also persists the list. The counter that gets reset is really a retry count. The callback handed to the sync is the threads callback. So I'm renaming these in TutorialActivity to persistContacts, retryCount and threadsCallback, and leaving the control flow and the call order alone.

This is a rename across the tutorial helpers. The same change reaches the account, ready, step-click, animation, countdown and logo-adapter classes, and in the countdown and logo-adapter classes TutorialPager becomes TutorialPagerAdapter. Every call site has to switch over together or the build breaks. The check I want is that tutorial sign-in still starts the initial mail sync with the counter reset to zero. I still need to check that nothing else reads syncStep.